The first-recharge reward test only checks the case where the user has coins but no paid recharge by closing the task dialog. It never checks what that dialog offers the user. In that state the dialog's button should read "recharge now" and take the user to the wallet's recharge screen, with the task dialog going away. The test should prove this instead of skipping past it.

Today the test in ClaimFirstRechargeRewardJobTest sets me.coin to 99 and opens the task. It waits for taskBean and asserts receive_status is "no", then just taps binding.close and waits for the dialog to leave. So the main promise of that state goes untested: the content button should lead to recharging. If the button's label or target broke, nothing here would catch it. I want the test to assert that binding.content reads the recharge_now string from live.vopa.base.R. It should tap that button and pick up the next Activity through JobFixture.next. That activity must be a RechargeDialogActivity, and its "fromSource" extra should equal first_recharge_wallet, the dialog's default source. The task dialog should then no longer be added.

I check the source string and not just the activity type because the source is what tells the wallet screen where the user came from. I finish the recharge activity at the end. It has to be gone before the test goes on to the paid-order part, or it could get in the way of the later taps on the room page. This needs imports for Activity and RechargeDialogActivity. Waiting for !before.isAdded after the tap, instead of tapping close, checks that the button itself closes the task.